The log reader proxy can lose log events or leave stale subscriptions behind. If subscribing to the general log event fails, the per-level subscriptions are still dropped, so level-specific listeners stop getting anything. Adding or removing level listeners while general listeners change at the same time can leave the two kinds of subscription inconsistent. Closing the proxy removes only the general subscription, so per-level subscriptions stay registered with the remote admin after close. Per-level listeners should keep working when the general subscription fails, the subscription state should stay consistent under concurrent use, and close should remove everything.

When the first general listener arrives, the proxy subscribes to "mprm.log.event" and then removes every "mprm.log.event.<level>" subscription, because the general event covers all levels. The removal loop runs after the try/catch around addEventListener. So if addEventListener throws a ManagementException, the error is logged and the per-level subscriptions are dropped anyway. Level-specific listeners then receive nothing. I'll move the loop inside the try, right after a successful addEventListener, so per-level registrations go away only once the general one is actually in place.

addLogListener and removeLogListener lock only leveledListeners. Their comments say the per-level event is subscribed only when no general listener exists, so they depend on the state of listeners without holding its lock. A general add can then run between that check and the per-level subscribe or unsubscribe, which leaves a per-level subscription next to the general one, or removes one that was still needed. I'll make both methods lock listeners first and leveledListeners second. The general add path probably already takes listeners in that order, but I still need to check that, along with every other place that takes both locks, so that no path takes them in the reverse order and risks a deadlock. Moving the isEmpty check into leveledListeners' lock alone would not work, because listeners can still change underneath it.

close() removes only the general subscription. Per-level subscriptions exist only while listeners is empty, so close should, under both locks in the same order, go through leveledListeners' keys and unsubscribe each level when listeners is empty. Each removal gets its own try/catch that logs to "SYSTEM.LOG.ENUM", as the existing loop does, so one failure does not stop the rest. The general removeEventListener call stays before the locks, as it is today. I'll leave the map contents alone; only the remote subscriptions need to go. One edge case is a general listener added while close is running. Since the general removal happens outside the lock, that window remains, and a later look is warranted.

Tests should pin down five things. If addEventListener for the general event throws, the per-level subscriptions stay registered. A successful first general add removes them all. close() with only level listeners unsubscribes each level plus the general event. close() with general listeners present does not try per-level removals. A concurrent test that mixes general and level add/remove calls should finish without deadlock and should end with either the general subscription or per-level ones, never both.